When a batch of downloaded questions is saved, two questions that are processed in the same millisecond get the same image file name, so one question's image overwrites the other's. Each stored question needs its own image file. Separately, if the server's questions response is malformed JSON or has a missing or mistyped field, the progress dialog never closes and the user gets no explanation. It should close and show the server-connection message.

Right now the questions listener names each image as the iteration's milliseconds plus ".jpg". Inside a loop over a JSON array, several questions can easily be handled within one millisecond. They then share a name, and the image queue writes them to the same path. Adding the sorID (qSoruId) to the name makes it unique per question, because a question already stored for that sorID is skipped. I prefer this to waiting for the clock to tick or keeping a counter. The sorID comes from the server, and a counter would not carry over between runs. The doc comment on checkImagesAndProceed describes the path format, so it must be updated to "<millis>_<sorID>.jpg".

The two JSONException catches only print a stack trace, so the dialog stays open indefinitely. In both, I'll show the msjSunucuBaglantiYok toast through owner.settings and call owner.dialogs.dismiss(). The category listener has the same gap and gets the same fix. Questions inserted before the failing field are still kept. A test should check that two questions in the same millisecond get distinct names. It should also check that a non-object body, and a row missing a field partway through, each dismiss the dialog and show the toast.